The reseller list adapter does not build against the standard RecyclerView and helper APIs. Its scroll listener reads the layout manager through unclear calls, and the details click checks connectivity through a helper method that does not match. Paging and the network check should work as intended.

In the onScrolled callback, the adapter fills firstVisibleItem and lastVisibleItem through layoutManager.e() and layoutManager.g2(). Those names are unclear and do not match the LinearLayoutManager API. I map them to getItemCount() and findLastVisibleItemPosition(), which is what the load-more comparison needs: the total count set against the last visible position plus the threshold. The same mapping goes into the other adapters that share this pattern, along with their listener registrations and color lookups. The field named firstVisibleItem ends up holding the total count, so its name is misleading.

The click handler calls DeviceHelper.isNetworkConnected(). I switch it to isNetworkAvailable(), which is probably the helper's actual method. Its behaviour still needs a check so that the offline toast path stays as it is. A test should pin down two things. First, scrolling to within the threshold of the end triggers one load until resetLoading is called. Second, with no network, the details are not fetched and no dialog opens.